The cancel-order reason presenter, like the other presenters, still refers to the shared subscription container and scheduler helper by names the base presenter and scheduler provider are moving away from. Its list-flattening helper also uses a raw Iterable, which loses the element type and causes unchecked warnings. It should build against the updated shared pieces and stay fully typed, with the same behaviour for loading reasons and cancelling an order.

Right now both chains in this presenter register their subscriptions in `disposables` and apply threading through `SchedulerProvider.io()`. The shared base presenter and scheduler provider are probably being renamed in the same effort, so every presenter that uses them has to follow. Here that means `compositeDisposable` for the container and `SchedulerProvider.applySchedulers()` for the transformer, in both the reasons load and `cancelOrder`. The `doOnSubscribe`/`doAfterTerminate` loading hooks and the subscribe callbacks stay the same. `toIterable` takes a raw List and returns a raw Iterable, so `flatMapIterable` emits untyped items and `map(EvaluateTagVo::from)` only works through an unchecked conversion. Making it generic over T lets the element type flow through. It still returns the same list, so runtime behaviour doesn't change. I keep the method reference instead of inlining a lambda so the chain looks the same as in the recharge presenter, which gets the same edits.

The other presenters need matching updates, including the `handleErrorRes` and `MessageVo::from` renames in the message presenter. I should still check that nothing else uses the old names. A test should confirm that loading reasons delivers a list of `EvaluateTagVo` and hides the loader on both success and error. It should also confirm that `cancelOrder` routes to its success and error handlers and that both subscriptions end up in the container, so disposing it cancels them.